The account-selection view model, like its sibling receipt view models, builds its live data holders with an unclear class `n` from package `b.o`. This hides what the holders are and makes them hard to read and maintain. They should use the standard AndroidX lifecycle `MutableLiveData` type, consistently across the receipt screens, with unchanged behaviour.

In AcctSelectViewModel, the constructor assigns `mHandleLoading` and `mErrorLiveData` from `new n<>()`. `getAcctListLiveData()` declares `n<TextPair>` as its return type and casts `mErrorLiveData` to it. Nothing in the name `n` tells a reader that this is a mutable live data holder, and the sibling view models (ContentViewModel, ReceiptListViewModel, UsageSelectViewModel and the others) have the same pattern. The clear fix is to import `androidx.lifecycle.MutableLiveData` and use it wherever `n` appears: in the import, both constructor assignments, the getter's return type, and the cast. I am not wrapping the unclear type or aliasing it, because that would keep the confusion in place.

The getter's contract stays the same. It still hands callers `mErrorLiveData` as a TextPair channel, where an empty title means success and the subtitle is the transaction id. Callers of `getAcctListLiveData()` will see the new return type, so I still need to check that they compile against `MutableLiveData<TextPair>`. The field declarations in BaseViewModel probably also need to be confirmed as compatible with the new type. The cast only works if `mErrorLiveData` is declared as a supertype, so that needs a look. A test should pin down that loading and result events still reach observers with the same TextPair values.